The camera view in the remote control activity is hard to follow because its state is named after commands rather than what it holds. The field that owns the MJPEG reader thread is called commandThread. The handler that receives decoded frames is commandHandler. Camera id, IP and port sit in fields named statusText, tempTag and lastValue. The method that opens a stream is called sendCommand. I want these renamed so they describe the camera stream, with no change in behaviour, so the next person who touches frame delivery or PTZ control can read it safely.

Today MjpegStreamTask2 loops only while its own thread is the activity's commandThread. It checks that in the outer loop, in the inner read loop, and again right after the blocking read, so a superseded thread drops what it just read. Decoded bitmaps go to commandHandler as plain messages. An open that fails posts what = 2 with the URL to the same handler and returns. None of that logic is wrong. The problem is that the names lie. commandThread is really the stream worker, and commandHandler is a CameraFrameHandler. In sendCommand, the lastSensorId and lastCommand fields actually store the camera's user and password.

I'm doing a pure rename across the activity and its collaborators rather than restructuring, for example moving thread ownership into the task. A rename keeps the replace-the-field-to-stop-it contract exactly as it is. The activity fields become worker, frameHandler, cameraInfo, cameraId, cameraIp, cameraPort, cameraUser and cameraPass. sendCommand(url, user, pass) becomes connect. The old single-argument sendSimpleCommand takes the freed name sendCommand(url). The class comment in this task also has to say frameHandler and activity.worker. Because the names are reused, every caller of the old sendCommand must be found. CameraPickListener needs updating, and PtzStopTask2, CredentialsDialogListener and anything else reading these fields probably still need a look.

Behaviour must be identical. A test should confirm three things. Calling connect twice leaves only the latest task delivering frames. A failed open still sends what = 2 with the URL. An empty image URL still posts what = 3.